Paying an invoice from the invoice detail screen should open the CCAvenue payment page. Right now the payment screen is started by a class name written as a string, so a rename or move breaks it only at runtime. It should be a compile-checked reference to the payment activity.

Today openCcAvenue builds its Intent with setClassName, passing the fully qualified name of WebViewActivity as a literal string. The compiler never checks that string, so a rename, move or shrinking step can quietly break the payment path. It would then fail only when a user taps to pay, or when a harness that resolves the started component by name, like the StartApp walker, tries to load the class. The extras "from", "id" and "access_code" are fine, and the invoice id is still parsed with Integer.parseInt.

The better form is the explicit Intent(this, WebViewActivity.class) constructor with a proper import of the activity from the CCAvenueUtility package. That makes the dependency visible to the compiler. Other screens may use the same string pattern and probably need a look. A test should confirm that the started Intent's component is WebViewActivity and that the extras are unchanged.